The widget configuration test for the permission flow only checks that the widget text differs from before. That still passes when the widget shows the wrong value or unit. It should instead pin the exact reading the widget shows once location access is granted and background work has run.

Right now the test creates a widget and runs the queued start work. It captures the shown text into `before`, walks through the permission and background-data screens, runs the queued work again and stops the server. It then asserts `assertNotEquals(before, shown())` on the widget text, along with `assertFalse(activity.isFinishing)`. Any change to the label satisfies that, including an error message or a value in the wrong unit. So the test does not prove the feels-like value was fetched and formatted correctly.

The stubbed server and location probably yield the same 12.50 Celsius reading that the main activity test shows. So I want to assert the exact string "Feels like 12.50 °C", which matches the widget format used elsewhere. With that, the `before` snapshot and the `assertNotEquals` import are no longer needed. The `assertFalse(activity.isFinishing)` check stays. The test must still run the queued work before stopping the server, so the fetched value reaches the view before the check.